The class that holds potions and other usable items (restore values such as hpPlus and spBonus, a canUse flag, a cartoon sprite name) is called Equipment. The real gear class is Equipment2. Anyone reading the battle screen, shop, hero, or drop code has to remember that "Equipment" means a potion and "Equipment2" means a weapon or armor, and that invites mistakes. The potion class should be renamed so its name says it is a consumable item. All code that creates or casts these items should use the new name. Behaviour must not change.

In the battle screen, the two enemy-drop paths each pick a random data row with UiUtil.randomRange(1, size - 1). Both build enemy.dropPotion as a new Equipment and fill it via setAttribute, stepping over "fieldNameEx" name/value pairs. The drop sprite code casts drop.item to Equipment when drop.type == 5 so it can read carttonName. So "Equipment" here always means the type-5 potion class, not gear, and that is confusing next to Equipment2 and dropEquipment.

I'll rename the class itself and follow every use, rather than adding a subclass or an alias. The class is final and extends Item directly, so a plain rename is the least disruptive option. The rename reaches beyond this file. The Actor.dropPotion field type has to change, or the assignments here won't compile. So do:
- the shop's selected and current fields and its list building,
- Hero's findBestItem, healWithItem, usePotion, and the instanceof check in item loading,
- the type 5 and 7 factory cases in UiUtil,
- GameScript and BoxTrigger drop creation,
- MapScene, and the combat test.

In this file I'll also rename the local variable from equipment to consumable, so it matches the new type.

Nothing about behaviour changes. The row ranges, the fieldNameEx pairing that advances n twice, and the type checks (3 for weapon, 5 for potion, 8 for money) all stay the same. The Hero lookup checks Equipment2 with instanceof before the potion class, and that order should stay. Because these two classes are siblings under Item, the order probably doesn't matter anyway.

Serialization is worth a look. Saves probably pick the class through the itemType switch in UiUtil rather than by class name, but I should confirm that. The existing CombatJobsTest already queues a type-5 potion with hp+ and carttonName "yaoping". Running it with the new type should confirm the drop still heals the hero and uses the right sprite.